The iBeacon code, and the utility classes near it, are harder to read and maintain than they should be. Android version checks compare against bare numbers such as 18 instead of the named release they mean. A string-lowercasing helper is called under a misspelled name. Array conversions carry casts that serve no purpose. Nothing behaves wrongly today, but each of these slows review and invites mistakes. I want the code cleaned up so that it says what it means, with no change in behaviour on any device.

In iBeacon, isEnabled, start and stop each return early when Build.VERSION.SDK_INT < 18. The comments above those checks say "4.3未満" and the trace messages say "not over JELLY_BEAN_MR2", so the number means JELLY_BEAN_MR2, and it is clearer to write Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the comparison and the early returns stay exactly the same. The same habit shows up in other files: Util checks against 11 where it means HONEYCOMB, and several @TargetApi annotations use 3 or 5 where they mean CUPCAKE and ECLAIR. I'll convert all of them together. PackageManagerUtil then needs an import of android.os.Build.

The array overload of setFilterUUID lowercases each element through StringUtil.strrtolower. The doubled "r" looks like a typo for strtolower, the usual name for this operation. I'm renaming the helper, so every caller has to change in the same pass, and the comment in the single-string setFilterUUID that names the helper must change too, or it will point at something that no longer exists. Other callers of the old name probably exist and still need a search. I'm not changing how either overload stores or lowercases anything here.

The method that returns the collected beacons casts the result of lists.toArray(new iBeacon[lists.size()]) to iBeacon[]. The generic toArray(T[]) already returns T[], so the cast is noise. IntentUtil does the same with String[], and I'll drop both. In Util, a local klass alias and the variables s1 to s4 hide what they hold, so I'll use Util.class directly and name the variables total, max, free and used. Tests should confirm that behaviour is unchanged: version gating still returns false below API 18, the array overload still stores lowercased UUIDs, and the beacon array still holds what the map holds.